Several endpoints in the user API interface whose payload we never care about are declared as returning a star-projected BaseResponse. They are updateSheba, verifyEmailChange, addSheba, addCard, logout, resetPassword, initEmailChange and updateCard. Because of the star projection, callers cannot treat the response as any concrete type. That makes it awkward to pass these results through the shared response-handling and result-wrapping code that expects a real type argument. I want these untyped endpoints to return a properly typed response, so callers get a usable, uniform result type without unchecked casts.

Right now eight methods in UserApi are declared as returning Response<BaseResponse<*>>: updateSheba, verifyEmailChange, addSheba, addCard, logout, resetPassword, initEmailChange and updateCard. The doc comment above updateSheba says it directly: the star projection means callers cannot read the payload as any specific type. The other endpoints, such as getTierSum, submitKyc and verifyMfa, carry concrete type arguments. So any generic helper parameterised on T can infer T for those, but not for these eight. Whatever callers do with them probably ends up as a capture type or an unchecked cast.

The fix is to give these endpoints a real type argument. One option is a dedicated empty payload class. That would tell the converter to deserialize the data field into something it may not match, and some endpoints may return arbitrary or null data. Another option is Unit. Gson and Moshi don't map Unit cleanly from JSON, so that risks parse failures. Any is the least invasive choice. The JSON converter can map whatever comes back, whether an object, a primitive or null, into a generic structure. Callers get a concrete BaseResponse<Any> they can pass through typed helpers, and nobody has to invent a schema for responses we don't read. I should check how BaseResponse declares its data field. If it is non-nullable T, a null data from the server would still go through reflection-based converters. It is worth confirming that no Kotlin-side null check trips on it.

Other files need to follow. Repositories and use cases that wrap these calls probably declare their own return types with BaseResponse<*> or a result wrapper over star. Those signatures must change to Any, or assignments will fail type checking in the other direction. Any casts or @Suppress("UNCHECKED_CAST") added to work around the star projection can go. Fakes and mocks of UserApi in tests must also update their overrides to match the new signatures. The doc comments describing the star projection become stale and should be reworded to say the payload is untyped but exposed as Any.

Tests should cover a few things. For each of these endpoints, a successful response with an empty, null or absent data field should deserialize without error. The calling layer should now produce a correctly typed success result from it. An error body should still map to the failure path the same way as before. A mock-server test against one or two endpoints, for example logout and addCard, would cover the converter behaviour.